When a user's conversation list is refreshed and the server now returns no conversations, the cards from the previous load stay on screen next to the empty view. Reloading to an empty result should remove the old cards and leave only the empty view, so the screen matches what the server reports.

Today the success handler deserialises the conversations, clears `_result`, refills it and passes it to `_adapter.set_conversations`. It calls `notifyDataSetChanged` only when `_result.size() > 0`. With zero entries it just calls `_rv.showEmptyView()`. The backing list is then empty, but the RecyclerView was never told, so it keeps drawing the cards from the last load. That is the stale view. Binding or tapping those cards against an empty list could probably also fail, which still needs a look.

Always notifying is not an option. A first notify with no items makes this list inflate an empty view it does not have. So before clearing I record whether `_result` already had entries, and I notify on an empty result only in that case. Empty to empty stays un-notified, and a non-empty result notifies as before. The `OnError` path never touches `_result`, so its comment claiming the list stays cleared is wrong and needs correcting: the entries stay. The notification fragment and the follower activity get the same guard. A test should cover three cases: loading entries and then reloading empty leaves zero adapter items with the empty view visible, a first load with zero entries does not notify and does not crash, and an error leaves the existing entries in place.